When the farm comparison meets a collection element whose left and right objects have different concrete types, it mishandles the type check. The "same value, different class type" warning can never fire, because the check compares interface names against a fixed piece of text rather than a real class name. And when the left object has to be resolved through one of its interfaces, the comparer is stored on the right side while the left side is then used. This can fail outright or compare the wrong object. Both sides should be resolved correctly so that mixed-type elements are reported accurately.

Each collection attribute of the farm goes through the same long block of logic: applications, bind addresses, zones, server folders, license pools, local IPs and application folders. When the left and right elements differ in actual class, the code walks the direct interfaces of one side's class. The first loop walks `rightClass.getInterfaces()` and the second walks `leftClass1.getInterfaces()`. For each interface it logs a trace line and then asks whether the interface name equals `"rootClass.getName()"`. That is a quoted string literal, not a call. No class is named that, so the check is always false. The `logger.warning("UNEXPECTED COMPARE CASE ...")` path, together with setting `keepGoing` or `keepGoing1` to false and breaking, is dead code.

I want that check to mean what its message says: one object's direct interface is exactly the other object's class, so the two share a value but differ in type. In the loop over the right class's interfaces, the natural comparand is `leftClass.getName()`. In the mirrored loop over the left class's interfaces, it is `rightClass1.getName()`. Sibling comparers use `rootCls.getName()` for this, and the same literal is being fixed there. Here, comparing against the opposite side's class fits the variables these loops already work with, so I use those rather than introducing a root class.

The second bug sits in the mirrored loop's else branch. After computing a compare class name from the interface, the code assigns the new instance to `rightCitrixApplications`, `rightbindaddress`, `rightZones`, `rightServerFolders`, `rightLicensePool`, `rightlocalIp` or `rightAppFolders`. The very next lines then call `setOriginalObject((ModelObject) leftObj)` and `hasNotNullAttr` on the matching left variable. So the left comparer is either null, which throws, or whatever it held before, which evaluates the wrong object. The right comparer, meanwhile, is silently replaced. The fix is to assign the instance to the left variable in each of the seven blocks. The variable that holds the class name is still called `rightCompareClassName` on the left path. The name is misleading, but it is only a local string and is harmless, so I leave it alone.

Some edge cases stay as they are. `getInterfaces()` returns only direct interfaces, so an empty array just skips the loop, and deeper ancestors are never considered. Because the names are compared with `getName()`, a match needs the fully qualified name to be identical. Once the check can actually match, a mixed-type pair whose interface is the other side's class now stops with a warning instead of going on to build comparers. That is a real behaviour change, and it is the one the message always described. I should confirm that the code after the loop treats a false `keepGoing` sensibly for each attribute.

The same pattern of literal and mis-assignment appears in the other compare classes, which get the equivalent correction. Other comparers built from the same template probably carry the same two mistakes and still need a look.

A test should build a farm pair in which, for one of these collections, the left and right elements have equal values and the right element's class directly implements the left element's class. It should check that the warning is logged and that processing stops for that pair. A second test should make the left element's type resolve through an interface to a compare class. It should check that no NullPointerException occurs, that `hasNotNullAttr` is evaluated on the left object, and that the right comparer is left as it was.